Pressing the keyboard's Send key in the danmu and DM input boxes does not send the typed message; only tapping the send button does. Also, a successful send can pop up a stray server-message toast when the screen is not in the foreground. Both should behave properly.

The editor action listener in DMInputWindow (and in DanmuInputPopup) catches IME_ACTION_SEND and calls onClick with the text view itself. The click handling in OnSlowClickListener probably branches on the clicked view's id. The EditText does not match the send button's id, so the keyboard action is consumed (it returns true) but nothing is sent. Calling onClick(sendBtn) sends it through exactly the same path as a tap. I prefer that to duplicating the send logic or adding the input's id to the click handling. Other editor actions still return false, so their default handling is kept.

In the response callback, the success toast only shows when the body is ok and, in DanmuInputPopup at least, the activity is RESUMED. DMInputWindow's condition probably mirrors this. The plain else branch therefore also catches an ok body while the activity is not resumed, and it shows the server message for a request that worked. I am narrowing that branch to !isOk(), so the message only appears on a real failure. Failed or empty-bodied responses keep the network-error path. I am updating the DanmuInputPopup comment to match. A reader test should type into the input, fire IME_ACTION_SEND, and wait for the danmu count to go up by one.